Serializing a ReceiptProperties instance fails because it holds an org.json JSONObject, which is not Serializable. It needs to be passed or stored through standard Java serialization, for example in an Intent extra or a saved-state bundle. After a round trip it should keep its flags and its full JSON, so header text can still be looked up.

ReceiptProperties implements Serializable. Along with its boolean flags and column widths it keeps a JSONObject field named json, built in the String constructor and passed to loadProperties. JSONObject does not implement Serializable, so default serialization probably throws NotSerializableException as soon as the object graph is written. I can't swap the field for a String, because getJson callers expect the parsed object. So I mark json transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject for the plain fields, then writes json.toString(). readObject calls defaultReadObject, then reads the string back and rebuilds the JSONObject.

I don't re-run loadProperties on read, because the derived fields are already restored by defaultReadObject. readObject can't throw JSONException, so a parse failure becomes an InvalidObjectException carrying the message. If json can ever be null, toString would throw NPE on write. I still need to check the other constructors. A test should serialize and deserialize an instance, then confirm the flags match and getJson returns equivalent content.